Several test classes each carry their own copy of the same few lines that draw a view into a bitmap so its pixels can be checked or saved. PaintActivityTest has a private `screen` helper, PageElementsTest inlines it in `middle`, and StartProgram's `save` repeats it for the decor view. The copies can drift apart and clutter the tests. The capture should live in one place in the shared test helpers, and every test that needs a view's picture should use it. Test behaviour must stay the same.

Today PaintActivityTest has a private static `screen(View)` that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns it. The paint tests use it on `paintSurfaceView` and on the window, to find the first non-white template pixel, to check the red stroke colour at fixed points, and to grab the painting before sharing. PageElementsTest's `middle` and StartProgram's `save` build the same bitmap inline. Nothing is broken. It is three copies of one idea.

The `Screen` class already gathers view helpers that these tests call, such as `stroke`, `tapMenu` and `find`. That makes it the natural home for a public static `picture(View)` with the same body, rather than a new utility class or a base test class the tests would have to extend. Because the body is unchanged, the bitmap size, config and draw call are identical, so pixel coordinates and colours seen by the assertions do not move. One edge case carries over: a view with zero width or height still makes `createBitmap` throw, exactly as before. It does not arise here because the views are laid out before the calls.

In PaintActivityTest, every `screen(...)` call becomes `Screen.picture(...)`, the private helper goes away, and the now-unused `Canvas` import is dropped. The other two call sites get the same treatment along with their stale `Canvas` imports, and StartProgram's stale `View` import. `Screen` probably needs `Bitmap` and `Canvas` imports if it lacks them, which I should check. No new test is needed. The existing pixel assertions passing unchanged are the check that the shared helper behaves like the copies it replaces.